Across the repository classes, the error-parsing helper in com.rf.hercircle.utils.ApiErrorParser is imported under the alias zza, so every error branch calls zza.handleError(...). Nothing about the name says what it does, so a reader has to jump to the import to learn that it parses API error bodies. Comments that refer to the alias carry the same problem. The code should call the helper by its real name everywhere, so the error handling in the grow, goals, events, fertility and other repositories reads plainly and can be searched by name. Behavior must not change.

In this repository, each network call that returns a non-successful Retrofit response reads the error body through zza.handleError(response.errorBody(), true). The result's statusCode, systemMsg and userMsg are then copied into a fresh response object of whatever type the LiveData holds: GrowStoriesResponse, ApplyJobResponse, PostJobResponse, UploadResumeResponse, UpdateBookMarkResponse. The only reason for the name zza is the import line that aliases ApiErrorParser. The alias is the whole problem. It is meaningless, it hides the helper from anyone who searches for ApiErrorParser usages, and it makes review harder because zza.handleError tells a reader nothing.

The fix is to drop the alias and import ApiErrorParser under its own name, then rewrite each call site to ApiErrorParser.handleError. I could instead wrap the helper in a local function or an extension on the error body. That would add indirection, though, and the mapping into each response type differs per call, so a wrapper buys little. A plain rename keeps every argument unchanged. That includes the true flag here and the false flag the event repository passes. Behavior therefore stays identical, and the review is trivial.

The same alias appears in the other repositories: GoalsRepository, EventRepository, FertilityGoalRepository and probably more. It has to go in all of them at once, not only in this file. It's a per-file import alias, so a file left unchanged would still compile, but the inconsistency would stay. I also need to fix comments that mention zza.handleError, such as the one in GoalsRepository, so they name ApiErrorParser.handleError. After the edit, a project-wide search for "as zza" and for "zza." should come back empty. I should check that no file declares its own zza symbol, or depends on the alias to avoid a name clash with another ApiErrorParser. If some file imports a different class with that simple name, the alias would be covering a conflict, and that file would need a look.

Since nothing functional changes, the main check is that the project compiles. Any existing tests around the error branches should still pass untouched. If I add a test, it should feed a non-successful response with an error body through one of these repository methods. It should then assert that the observed response carries the statusCode, systemMsg and userMsg that ApiErrorParser.handleError produces, which pins the mapping down independent of naming.